The thumbnail slot in the car search list item hands its animated content to a shared, index-dispatched lambda (item plus the magic number 1). Anyone reading the list item cannot tell what the thumbnail shows without opening that shared helper and finding the matching case. The thumbnail content should be readable where it is used: the car picture when the item has a usable thumbnail URL, a placeholder icon otherwise. The rendered result must not change. This matters because the list item is hard to maintain and review while the content stays hidden.

In `ComposeLambdaHolder`, the list item builds its thumbnail with an animated-content call keyed on `thumbnail`. The content is `composableLambda(composer, 1623896587, true, WidgetItemLambda(item, 1))`, where `WidgetItemLambda` is an import alias for `ComposeDispatchLambda`. The integer selects a branch inside a class that serves many call sites, so the thumbnail behaviour is not visible here at all. Other places in the codebase are already replacing similar numbered callback classes with plain lambdas at the call site, and I want this one to follow the same style.

I'll write the content as an inline lambda taking the animated scope, the target `url`, the composer and the changed flags. If `url` is non-null and not blank, it opens a replace group and draws `item.thumbnail` with the content description "A picture of the car", an 80f size modifier and `ContentScale.Crop`. Otherwise it draws the `ic_ovo_square` drawable at 80f with 15f padding, in its own replace group. I'm keeping the existing group keys, the composable-lambda key, and the `1597824, 42` flags so the composition shape stays as it is. I need to check that this matches the dispatch class's case 1 exactly before relying on it.

One subtlety is worth a comment. The animated value `url` only picks the branch, while the image itself comes from `item.thumbnail`. A null URL and a blank URL both fall to the placeholder. Once this call site no longer uses `WidgetItemLambda`, the import goes away. Whether `ComposeDispatchLambda` still has other callers needs a look. A UI test should check both cases: a blank or null thumbnail shows the placeholder, and a non-blank one shows an image described as "A picture of the car".